Toasts across the app go through OrangeToast, so messages appear in its styling rather than the centered toast we now want everywhere. This includes the "用户登录已失效" notice on paginated lists. Switch every user-facing toast to the centered style so notices look consistent.

PaginationRetrofitSubscriber3 overrides onTokenInvalid, calls super, then shows "用户登录已失效" through OrangeToast.showToast. The same helper is behind showToastMessage in CommonActivity, CommonFragment and AbsViewPagerFragment, and behind both notice-type showers in MtBaseActivity. The need is purely presentational: every toast should use CenterToast. I am swapping the import and the single call here rather than adding a wrapper or changing the message. CenterToast is probably call-compatible with OrangeToast for string arguments, and MtBaseActivity also needs the int resId overload, but I still need to confirm both overloads exist.

The other changes go together with this one: the three base view classes, MtBaseActivity's showers and its comment, and the new CommonRetrofitSubscriber, which toasts server messages with CenterToast. I still need to search the project for any remaining OrangeToast references. A useful check is that a 401 on a paginated request reaches onTokenInvalid and shows the login-expired text as a centered toast.